The generated DI factories, such as AccountUiModule_ProvideAccountSettingsComposableFactory, implement `unnamed.InjectionProvider` and null-check through `unnamed.NullChecks`. Those are not the types the Dagger runtime works with, so the factories don't integrate with the rest of the graph. They should implement the standard `javax.inject.Provider` and use Dagger's own null-check for values returned from provides methods. Behaviour should stay the same: same creation path, same per-get() construction, same null guard.

Right now this factory stores a Fragment provider typed as `InjectionProvider`. Its private constructor and static `create` take that type too. Its get path calls `AccountUiModule.INSTANCE.provideAccountSettingsComposable(fragment)`, passes the result to `NullChecks.checkNotNull`, and returns it. The `unnamed` package names are unclear, and other generated factories expect them too. The fix is to retype the class, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the variant meant for values returned from a @Provides method, so it fits better than the plain `checkNotNull`, and a null result still throws. I'm keeping the check between the module call and the return, as the existing comment asks.

This is not a one-file fix. The account, auth and local-store factories get the same import and call swap, and every other generated factory still on `InjectionProvider` or `NullChecks` needs a look too. Callers that pass providers into `create` probably need to supply `javax.inject.Provider` instances. Once nothing references the `unnamed` types, they may be removable. A test should check that `create` accepts a plain `Provider` and that each get() builds a new binder. It should also check that a null return from the module fails with Dagger's provides-null error and does not reach the caller.